The support ticket list subscribes to the user's tickets through the database and never unsubscribes, so the subscription outlives the screen. If that read fails, the loader keeps spinning and no empty state appears. The subscription should end with the view model, and a failed load should show the empty state.

Today SupportVM calls addValueEventListener on the user's supportTickets node. That keeps the list live, which is what we want, but nothing ever removes the listener, so it keeps firing and holding the view model after the screen is gone. onCancelled is empty ("Errors are ignored"), so a permission or network failure leaves loaderVisibility visible and never shows the empty state. The same pattern appears in the other view models: StreetViewVM, SupportDetailVM, SearchVM and the home widget VMs.

Rather than hold a field here and override onCleared by hand, I route the subscription through a shared keepListening helper on BaseViewModel, keyed by name. Attaching under the same key replaces the earlier listener, and everything is detached when the view model is cleared. That helper still needs checking or writing in BaseViewModel. In onCancelled I call showEmptyState() and hide the loader. A test should check that clearing the view model detaches the listener, and that a cancelled read leaves the loader gone and the empty state showing.